The search screen's callbacks use misleading parameter names. The clear-text box reports a flag named `isClear`, but true actually means the box has text. The keyboard-watcher passes `checked`/`resId` or `gravity`/`leftMargin` when it really reports whether the keyboard is shown and its height. Names should say what the values mean, with no change in behaviour.

Today `ClearEditText.ClearEditTextCallback.onClearStateChanged(boolean isClear)` is forwarded by `SearchTextListener` to `SearchActivity.updateSearchButtonText(boolean hasFocus)`. That method shows "搜索" when the flag is true and "取消" when it is false, so true means the box holds text. `isClear` reads as the opposite, and `hasFocus` has nothing to do with focus. I am renaming the parameter to `hasText` everywhere rather than inverting the boolean. Inverting would mean changing whatever in `ClearEditText` computes the value, and that risks flipping the button text. A rename leaves runtime behaviour as it is, and the class comment in `SearchTextListener` needs the same word.

The keyboard watcher has the same problem. Its own doc says it reports whether the soft keyboard shows and its height in pixels, 0 when hidden. Yet the class is `SearchCallbacks`, and its values arrive as `checked`/`resId` and then `gravity`/`leftMargin`. I am renaming the class, its callback interface and the parameters to shown/height. That touches the import and field in `SearchActivity`, the lambda, `setSelectorVisible`, and `SearchStateListener` with its doc comment. A test should pin down that typing sets "搜索", clearing sets "取消", and a shown keyboard makes the selector visible.